Across the stages and sport classes, bitmaps, sounds and stage transitions are looked up by bare integers: Game.getBitmap(33), Game.getSound(52), Game.setStage(4) and so on. Nobody can tell from reading PlayStage which image is the "Go" decal, which sound is the whistle, or which stage 4 is. When the asset list or the stage order changes, every such number has to be hunted down by hand, and a mismatch fails silently by loading the wrong resource. Each of these lookups should say what it refers to, with no change in behaviour.

In PlayStage the track backgrounds and the countdown number images sit in two static int arrays. TRACKLIST holds 33 through 37 and TRACKNUMBER holds 30, 32, 31, 29. In onInitialize, thirteen sounds are fetched with getSound using ids from 46 to 58, and a set of bitmaps with ids 2, 6, 9–13, 40 and 41. Three places in onAction call Game.setStage(4). The first is after the quit dialog. The second is after a finish has been submitted to ScoreloopManager and ScoreManager. The third is on a touch in what is probably the failed-run branch. Every one of these numbers is an index into an asset or stage table that lives elsewhere, so the code only works as long as those tables keep their order.

The problem is not a bug today but fragility and opacity. The numbering is scattered over many files. MenuStage, ReadyStage, SelectStage, ScoresStage and SportsManager between them repeat the same literals: 33 for the track background, 38 and 39 for buttons, 28 for the locked logo. If I add one image in the middle of the asset list, every one of those literals after it silently points at something else. A reader of PlayStage also cannot tell that 56 is the fault whistle or that 4 means "go back to the ready screen".

I'll replace each literal with a named constant. Asset ids go in a K class, with names like K.SFX_WHISTLE, K.GFX_DECAL_GO, K.GFX_TRACK_TRACK01 and K.GFX_NUMBER_ONE. Stage ids go on App, as GAME_MODE_MENU, GAME_MODE_SELECT, GAME_MODE_GAME, GAME_MODE_READY and GAME_MODE_SCORES. I could instead change getBitmap and getSound to take resource names as strings, or turn the stages into an enum. Either would ripple into the engine's Game API and into every stage at once, and string lookups move errors to run time. Named int constants keep the existing signatures, cost nothing at run time, and can be introduced mechanically one file at a time. Splitting assets from stage modes keeps the two numbering spaces visibly apart, which matters because both use small integers that could easily be confused.

The main risk is mapping a number to the wrong name, so each constant must equal exactly the literal it replaces. TRACKNUMBER needs particular care because it is not in ascending order. Its first slot is 30, which has to be GFX_NUMBER_ONE, then 32, 31 and 29 for TWO, THREE and FOUR. So the constants must be defined to match those values, not simply numbered in sequence. Likewise sndFault uses 56, which I am naming SFX_WHISTLE rather than something "fault"-like, so the name describes the asset and not its use. The stage value 4 must become GAME_MODE_READY everywhere, and 2, 3, 1 and 5 in the other stages must map to SELECT, GAME, MENU and SCORES consistently.

The same substitution has to go through MenuStage, ReadyStage, SelectStage, ScoresStage, SportsManager and each Sport's getLogo. I should also update comments that mention "stage 4", "stage 2" or "bitmap 28" so they describe the target instead. Any other callers of getBitmap, getSound or setStage still need a look for stray literals.

A test should pin the values. It can assert that each named constant equals the integer it replaced, for example GFX_TRACK_TRACK01 == 33, SFX_WHISTLE == 56, GAME_MODE_READY == 4, and the TRACKNUMBER order 30, 32, 31, 29. A quick run through menu, select, ready, play and scores should then show the same images, sounds and transitions as before.